Java callers, and any code holding data that may be missing, cannot pass null to CubeAppLogService's addNetCommonParams, putCommonParams or onEventV3. putCommonParams also rejects read-only maps. The service should accept absent or immutable inputs so callers need no placeholder values or copies.

Right now CubeAppLogService declares addNetCommonParams with params: String, putCommonParams with params: MutableMap<String, String>, and onEventV3 with params: JSONObject, all non-null. Kotlin callers therefore have to build an empty string, an empty JSONObject or a mutable copy before calling. Java callers passing null probably fail at the implementation's parameter checks. The related APIs are moving the same way: IShareService makes templateId and iecParams nullable, and asGetUrlParams now takes nullable values. So the logging service should treat its inputs as optional too.

I will make each of the three params nullable and widen putCommonParams to a read-only Map. The interface's KDoc describes the params of putCommonParams as an input, so the map does not need to be mutable. Each implementation still needs a look. Every override has to match the new signatures and handle null as "no params" without throwing. Any implementation that writes into the map must stop doing so. Tests should pass null and an immutable map to each method and check that there is no crash and the results are sensible.